The trim fragment base class still imports AdSettings, TimelineListener and ToastHelper from packages that no longer match the rest of the app. Across the project these helpers are being consolidated, so this file fails to compile against them. It should build again using the shared helpers and the timeline view's own listener.

Right now BaseTrimFragment imports AdSettings from ads, ToastHelper from toast, and implements a TimelineListener from a listeners package. The other screens, AudioFragment, RecordDialog, MediaHelper and ResultViewModel, are moving to util.AdSettings and utils.ToastHelper. That leaves this base class as the one pointing at the old locations, so it will break once they are gone. I am not adding an adapter for the listener. The AXVideoTimelineView library already provides AXTimelineViewListener, so the fragment can implement that directly. That is cleaner than keeping a separate project interface around just to forward the same calls.

The risk is in the overrides. The subclasses' callbacks, and any in this class, need to match AXTimelineViewListener's method names and parameter types exactly, and that still needs checking. Any ToastHelper calls in the rest of the class probably need to become show, as they do elsewhere. A compile of the trim subclasses is the main test. After that, a quick check that dragging the timeline still loops playback inside the trimmed range and updates the labels.